The home screen's shortcut that opens our WeChat mini program no longer builds: the constant used to choose the release version of the mini program does not resolve against the WeChat SDK the project now uses. Tapping it should open the production mini program as before.

In HomeFragment, the click handler creates an IWXAPI through WXAPIFactory, fills a WXLaunchMiniProgram.Req with the mini program's original id, and sets miniprogramType to the release constant before calling api.sendReq. The name the handler uses for that constant, MINIPROGRAM_TYPE_RELEASE, is probably not the one the WeChat OpenSDK on our classpath exposes on WXLaunchMiniProgram.Req. The SDK appears to spell it with one letter substituted, MINIPTOGRAM_TYPE_RELEASE. I still need to check that against the SDK jar or dependency version the build pulls in, since related build setup may be changing alongside this.

The fix is to reference the SDK's own spelling and not hardcode the integer value. A literal would hide the intent and break silently if the SDK ever renumbers the types. The development and preview types stay available through the same field. A test or manual check should confirm that the file compiles and that tapping the entry opens the released mini program, not a development or preview build.